The logbook tab shows lifetime stats and tips, but it never lists the recorded days, even after the recordings have loaded. A user can't tap into a day to see that day's summary. The logbook should show one row per recorded day, with every recording from that day in one row. Tapping a row should open the summary of all that day's recordings, and the summary's top-speed card should lead on to the timeline at the fastest run. Without these rows, past days in the logbook can't be reached at all.

Right now the fragment's model building adds the lifetime stats once they have a value, and the empty-recordings tips when state.showTips is set. Nothing is added for state.recordings(), so the loaded recordings never show up. The click handler for day rows, kind 13 of LogbookItemClickListener, is still parked with the unbuilt kinds. It reads the ids from the item's model, and the built listener doesn't handle that kind yet.

I'll add a row builder that walks the recordings map season by season, in the map's order. Within each season it groups the recordings by local date, using each recording's start at its own zoneOffset. Grouping in the device zone is the obvious alternative, but it would split or merge days for anyone recording while travelling. groupBy keeps the days in the order of the season's list, so the rows follow the list as it already stands and need no re-sorting. Each row is a LogbookRecordingItem_ given the day's recordings. Its id joins the recording ids with commas, so it stays stable while that set of recordings is unchanged. The row also needs the PhotoCacheManager, so the fragment injects one, and the injector wiring has to set f.photoCacheManager from the component's provider. The click uses WrappedEpoxyModelClickListener around LogbookItemClickListener(this, 13).

Kind 13 moves into the built listener. It reads recordings() from the item, maps the ids, and navigates with the global ActionNavToSummary. I drop it from the parked copy and update both header comments. The rows are added only when recordings() is non-null, so the list doesn't flash before loading finishes. A test should seed two recordings on one date and one on another date. It should check that this gives two rows, that tapping the shared-day row opens the summary with both ids, and that the top-speed card there opens the timeline at the fastest run.